Converting a postal address into the party address model puts values in the wrong fields. The country slot receives the address type, and the postal code lands elsewhere. The codes are lost and stale fields are sent. Saved or displayed party addresses must carry each value in its own field.

Right now `toPartyPostalAddress` calls the `PartyPostalAddressTN` constructor positionally. It passes address type, locality name, street, street number, postal code, municipality, entrance, floor, apartment, country name and note. The constructor's parameter order is country name, locality name, street, street number, apartment, address code, floor, municipality, postal code, locality code, street code. Only locality, street and street number happen to line up. Every other value shifts silently, because they are probably all strings and nothing complains. Address code, locality code and street code are never read from `Postal_AddressTN`. Entrance, note and address type have no slot on the party side. The same model reshaping shows up in callers elsewhere, which now read `getLocalityName` and `getStreetNumber` instead of city and house number.

I am keeping the positional constructor call and reordering the arguments to match it exactly. I am not adding a builder or setters here, to keep the change small. The existing comment already says a null address throws, and that stays true. Other callers of this constructor probably need the same check. A test should build a `Postal_AddressTN` with a distinct value in every field and assert that each getter on the result returns its matching value.